Several helper classes used by MainActivity have generic names that say nothing about what they do. ActivityUpdateRunnable actually loads scores status, ActivityRenderRunnable hides the troll box, and MainActivityInputClickListener submits the registration form. Its fields are called firstValue and secondValue, though they hold the device id and user id. Anyone reading MainActivity has to open each class to learn its purpose. The classes and their fields should be named for what they do, with no change in behavior.

Right now MainActivity starts a thread with ActivityUpdateRunnable, which per its doc comment wraps scoresController.loadStatus. In the case 8 branch it posts ActivityRenderRunnable to the UI thread, which wraps trollBoxController.hideContainer. In the registration dialog, btnYes gets a MainActivityInputClickListener built from the email EditText, deviceId and userId. That listener stores the two strings as firstValue and secondValue and passes them straight to MainActivity.submitRegistration. None of these names tell a reader what happens.

I'll rename them to LoadStatusRunnable, HideTrollBoxRunnable and SubmitRegistrationClickListener, and rename the listener's fields and constructor parameters to deviceId and userId, keeping the same order. That is a pure rename: the constructors, the field types and the argument order passed to submitRegistration stay the same. I could put comments at the call sites instead, but the names are what readers see at every use, so renaming the types fixes the problem where it appears. In MainActivity this means swapping the import, the thread start, the runOnUiThread call and the btnYes wiring. The same kind of naming cleanup applies to TrollBoxController's button listeners and to the uxText field in DeviceIdRevealTouchListener. Any other references to the old class names probably still need a search so nothing is left dangling.

The main risk is swapping deviceId and userId by mistake when I relabel the positional parameters. A test should check that clicking btnYes calls submitRegistration with the device id and user id in that order. It should also check that the loadStatus and hideContainer paths still run, on the background thread and the UI thread respectively.